Several Robolectric test classes each carry their own private copies of the same helpers. Each copy has code to idle the main looper, poll until a condition holds, click a view, find a view by its text, find a fragment anywhere in the activity's tree, launch MainActivity as a returning user, register a user on the test backend, and reload a stored event. The copies drift apart and make every new test longer than it needs to be. The to-do list tests should use one shared set of steps, and their behaviour and assertions should stay exactly as they are now.

TodoListTest defines its own helpers today. idle runs shadowOf(getMainLooper()).idle(). waitFor polls a BooleanSupplier up to 500 times, idling and sleeping 20 ms each round, and then asserts the condition. click(root, id) performs a click and idles. withText searches depth first for a TextView whose text matches exactly. stored clears the dao session and reloads an event. find walks the fragment managers breadth-wise, child managers included. launch sets the two first-install keys in KeyValueStore and builds MainActivity. signedIn holds the IO scheduler on a TestScheduler and writes a stored user. The b7 test builds RegisterParams by hand and calls ApiService.register through ApiClient to get a guid. EventImagesTest has the same waitFor and the same registration code, and the main-screen tests repeat much of the rest.

The cause is duplication and nothing more. No behaviour is wrong, but every test class re-derives the same steps, and a fix in one copy never reaches the others. I'm gathering these steps into one public final class in the app's test package, TestSteps, with static methods. I'm keeping the name away from TestApp, because Robolectric would take a class with that name as the application. In each test I switch to static imports of those methods rather than subclassing a base test. A base class would tie the runners and rules together. Static helpers keep each test self-contained, and a call site reads the same as before.

In this file launch() reduces to controller = TestSteps.launchMain(). That method sets the returning-user keys, builds and sets up MainActivity, and idles, which is the same sequence as today. find delegates to TestSteps.find(controller.get(), type). It needs the same search order and the same AssertionError when nothing matches, so a failing test still says which screen was missing. I need to check that the shared find keeps that message. b7 calls register(email, password).getGuid(), and the shared version has to keep the blocking call and the empty cookie. b9 uses signedInWithSyncHeld, which must do exactly what signedIn did: replace the IO scheduler with a held TestScheduler, store the user JSON for "user-001", and reset UserManager.instance. The @After in this class already resets RxJavaHooks and SyncManager, so the held scheduler is still cleared between tests.

There are small points to watch. The shared click comes in two forms, one taking a view and one taking a root and an id. Calls such as click(row(todo, title), R.id.fl_surface) have to resolve to the second form. withText must still return null when nothing matches, since some assertions probably depend on that. After the move, several imports in this file go unused: ViewGroup, Robolectric, BooleanSupplier, TestScheduler, ApiClient, ApiService, UserManager, CookieHelper and RegisterParams. I remove them so no warnings are left behind. getMainLooper and shadowOf stay imported, because other code in the file may still use them, and I should check that before deleting them. EventImagesTest and the main-screen tests switch to the same helpers in the same change.

I'm not adding any new assertions. The test to pin down is the existing suite itself. b1 through b10 should pass unchanged after the switch, which shows that the shared steps behave like the private copies did. The b7 server check and the b9 sync-held check are the most sensitive ones, since they depend on the registration and the scheduler hook.